The parameter and local names in the upload presenter are misleading. A list of local file paths is called `imageUtils`, even though it holds plain strings that need not be images. The list of upload beans is also called `imageUtils` in one method and `list1` in another, and a helper list is called `list2`. Anyone reading or changing the upload flow has to work out what each list holds. I want these names to describe their contents: path strings in one place, upload-bean entries in the other. Nothing about how uploading behaves should change.

The presenter has four upload entry points. The two `upload` overloads take a `List<String>` of local paths. `uploadNew` and `ossUploadNew` take a `List<upLoadBean>`. Each one except `ossUploadNew` fetches the signature from "common/getVideo-oss-signature", initialises `FsOssClient`, and hands its list on. `ossUploadNew` builds one `Observable` per bean. Each observable uploads that bean's `getUpUrl()` through a single-element list, writes the result back with `setWebUrl`, and emits its 1-based index. The concatenated stream closes the dialog and calls `setUploadPathsNew` once the emitted value equals the list size.

The problem is only in the naming. `imageUtils` sounds like a utility class, not a collection. It is also used for both the string-path list and the bean list, so the same name means two different types in neighbouring methods. Inside `ossUploadNew` the names `list1` and `list2` say nothing. The reader has to track which list holds beans and which holds the single path string passed to `upLoadMultiFileAsyncByPath`. The comment about the emitted value also names `list1`, so it reads as opaque as the code.

I'll give each list a name that matches its element type. Where the list is `List<String>` of local paths, it becomes `paths`, in both `upload` overloads and for the single-element list built inside the `ossUploadNew` lambda. Where it is `List<upLoadBean>`, it becomes `files`, in both `uploadNew` and `ossUploadNew`. I'm not introducing a wrapper type or reshaping the observable chain. That would turn a readability fix into a behavioural change, and this task is explicitly not meant to change behaviour. The Javadoc and inline comments that describe the current behaviour stay as they are. The comment that mentions the old list name gets the new one, so it still matches the code.

One thing to check is the inner `paths` variable inside the lambda in `ossUploadNew`. Java does not allow a lambda body to redeclare a local from the enclosing method. That is fine here because `ossUploadNew`'s own parameter is now `files`, not `paths`, so the names don't collide. The lambda reads `files` and `finalI` from the enclosing scope. `files` is never reassigned, so it stays effectively final, as `list1` was. Every occurrence in a method has to be renamed together: the null/empty guard, the array sizing, the loop bound, the `get(finalI)` calls, the size comparison in the subscriber, and the argument to `mBaseView.setUploadPathsNew`. Missing one would leave a compile error, not silent misbehaviour.

Java binds arguments by position, so renaming parameters doesn't affect any callers, and no other file needs to change for this. The public method names and signatures stay the same. The only thing that differs is how the source reads.

There is no new behaviour to test. The check is that the project still compiles, and that the existing upload paths act as before. `uploadNew` with null or an empty list should return without making a request. `ossUploadNew` with several beans should still fill in each bean's web URL and report to the view once, after the last index is emitted. If there are tests around this presenter, they should pass unchanged. If not, running each entry point once on a device is enough to confirm that nothing besides the names has moved.